Many suspend lambdas, including InitSpentTimeTask, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that is never read. Some files also import CoroutineSingletons only for that line. This is dead code that misleads readers and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In InitSpentTimeTask.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing in the method ever reads or returns it. The body calls CoroutineBuilders.throwOnFailure(obj), then works with this.tracker and its prefs. A reader seeing that sentinel would expect a suspension point somewhere, and the method body never uses one. I'm deleting the local, and the CoroutineSingletons import with it, because that import only serves this line. Reading the value has no side effect worth keeping, since it is just a constant enum reference.

The same pattern repeats across many suspend lambdas, so I'm applying it everywhere I find it. Some classes refer to the type by its full name and need no import change. Others, such as FirstBooleanSuspendLambda, import it and lose the import. Before dropping each import I'll check that nothing else in the file uses CoroutineSingletons. Behaviour stays the same: throwOnFailure or l5.b_2.t1 still runs first and the return values don't change. Existing tests should pass as they are, and a build without unused-import warnings confirms the cleanup.